The result dialog from the shared state view does not work as meant: the labels do not land where they belong (the "tip" text, the confirm label and the cancel label are in the wrong places), and the cancel and confirm handlers are not passed in a form the dialog takes. Screens need a correct, working result prompt. Callers should also be able to leave out the confirm handler.

Right now StateViewDelegate.showResultDialog passes ConfirmDialog.show the tip string, then the confirm label, then the cancel label, and hands over the two Kotlin function values as they are. The dialog's signature probably expects the cancel label first, then the confirm label, then the title. It probably also takes app.function.Func0 callbacks rather than Kotlin lambdas, so the current call mislabels the dialog or does not fit at all. I still need to check the exact parameter order in ConfirmDialog. I'll reorder the strings to cancel, confirm, tip and wrap each handler in a Func0 that calls it. I'd rather adapt at this one call site than change ConfirmDialog to take Kotlin lambdas, since other callers probably rely on its current form.

The wrapping uses ?.let so a null handler stays null instead of becoming a no-op wrapper. That way the dialog can still tell that no handler was given. In the StateView interface I'll give onComfirClick a default of null, like onCancelClick, so callers can skip it. A test should check that the title shows R.string.tip and the buttons show comfir and cancel. It should check that each button runs only its own handler, and that passing null for either handler does not crash when that button is tapped.